The delicacy event handler has a few pieces of needless ceremony. The anvil handler stores each crafted output in a local variable only to pass it straight to the event. The command-registration handler stores the dispatcher in a typed local before handing it to the food command registration, and that local is the only reason the file imports the Brigadier dispatcher and command-source types. I want these inlined and the unused imports dropped so the handler is shorter and easier to read, with no change in behaviour.

Right now the anvil handler builds a `CURSE_CRYSTAL_KNIFE` stack when a `CURSE_BLADE` meets a `CURSED_SOUL_FRAGMENT`. It builds a `CURSE_CRYSTAL_PENDANT` stack when an `UNWITNESSED_AMULET` meets a fragment. In both cases it puts the stack in a local `output` and then calls `event.setOutput(output)`. Nothing else reads `output`, so passing `toStack()` straight to `setOutput` is equivalent. The cost stays `Math.max(20, level)` and the material cost stays 1. The early return on an empty left or right slot is untouched.

In `onCommandRegistry`, the `CommandDispatcher<CommandSourceStack>` local exists only to be passed to `EnigmaticFoodCommands.register`. If I inline `event.getDispatcher()`, that local disappears. The `CommandDispatcher` and `CommandSourceStack` imports then become unused, and I drop both. The generic type is still inferred from what `getDispatcher()` returns, so `register` gets the same argument. I keep the other imports. The `ItemStack` import probably still needs to stay, because `left` and `right` are presumably still `ItemStack`s. I'll let the compiler confirm that rather than guess.

I considered going further, for example merging the two near-identical recipe branches into a shared helper. That would change the shape of the method beyond a tidy-up, and with only two recipes it isn't worth it yet. So I'm limiting this to inlining and import cleanup. No other files need to change. No new test is strictly needed. If anvil tests exist, they should still confirm that each input pair yields the right output, a cost of at least 20 levels or the player's level if higher, and one consumed fragment. A successful compile also confirms that the removed imports were truly unused.